Tests that need a signed-in user currently copy the login steps inline: log the seed account in against the fake server, store the token, fetch user info and wait for it. This only happens in the routes test today, and it stores the token alone. Screen tests in other modules need the same signed-in state. They need one shared way to get it that matches what a real login stores.

Right now RoutesTest.everyRouteOpensSignedIn logs in as 13800138000/abc123 through Server.login and parses the LoginRespInfo token with its own GSON. It puts only MY_PRO_SP_TOKEN into the prefs, then calls UserInfoUtils.getUserInfo and waits with Server.await until getUserInfoBd is non-null. A real login also writes the user id and the tokenIsAvailable flag. Code that checks those probably treats the user as signed out, so a test built from these inline steps only half signs in. The Routes helper is also moving into com.dorvaria.testing and going public so other modules' tests can use it.

I'll put the sequence in Server as a static signIn that returns the token, since the caller still uses it. It fetches the token, writes the token, the id "1" and the tokenIsAvailable flag, requests user info and awaits it. It builds its own Gson because the test's GSON is not reachable there. The id "1" is an assumption about the seed user and is worth checking against the fake server's data. In RoutesTest I'll replace the inline steps with the call and drop the now-unused imports. A test should pin down that after signIn the prefs hold the token, id and flag and that user info is loaded.